The play screen tests cover dialogs and end-of-game messages, but nothing pins down how kept dice are scored, how dice kept in separate rolls stay apart, or how the computer decides to roll on and which dice to keep. These rules are subtle: a straight, three pairs, a four-of-a-kind-plus-pair, a fourth or fifth 1, dice split across rolls, break-in thresholds, profile flags. A regression in any of them would go unnoticed. I want tests that exercise these rules through the real activity, so future changes to scoring or the computer player can't quietly break them.

The test class already drives the activity through small helpers: open a game, roll a fixed set of dice, keep positions, read the turn score, tap a lower slot to hand a die back, and check whether a view is shown. What it lacks is any test of the scoring rules themselves or of the computer player's decisions. Both live in the activity, and both carry rules that are easy to break by accident. So the plan is to add tests only. No production code changes, and the tests use the methods the activity already exposes.

For scoring, a one-shot helper fits best. It rolls a dice string, keeps some positions, reads the turn score, and taps the first lower slot to hand the dice back before the next case. That assumes one tap on LOWER[0] returns a whole group, which is itself part of the behaviour being checked. With the helper, a single test can list the combinations with their expected values. A straight kept by one die gives 1500, and three pairs give 750. Four of a kind plus a pair, kept by one die, also gives 750. Keeping 4, 5 and 6 on 111155 gives 2100, because the fourth 1 takes the run before it. Five 4s and a 1 give 1300, and any die of a four-of-a-kind takes the group, for 600. The first 1 of three, kept alone, is a single worth 100. Six 1s give 4000, and a non-scoring selection gives 0. I only assert the totals. I don't try to break down how each is made up.

The second test covers dividers. After keeping one 2 of 222346, the score is 200, since the whole triple comes along. Then I roll 115, and the third divider should appear. The two 1s kept there must count as singles, not join anything earlier, giving 400. A lone 1 on the next roll gives 500, so three 1s spread over three rolls stay three singles, and the fifth divider shows. With all six dice kept, the next roll is six dice again. 223346 farkles, so the marker moves to player two and player one's score stays 0.

For the computer, I build AiProfile instances through a small factory. It sets only selectAllScoring, allowTripleThrees and respectBreakIn, and leaves every threshold array zeroed. A separate "cautious" profile puts -100 in the three-dice slot. With the break-in at 500, isWorthRolling must say yes at 100 points whatever the margin. At 1000 points with the plain profile, a margin of -1 stops and 0 rolls on. With respectBreakIn set, it stops once broken in. The cautious profile stops at margin 99 and rolls at 100, which fixes the boundary exactly.

chooseDice gets the same fixed-roll treatment. After each call I settle the pending animations before reading the score. With selectAllScoring on 115234, it should keep 250. Without it, on 155234, a margin of 1000 should keep one die for 100 and roll on, while -1000 should keep every scoring die for 200 and bank. On 133346, a profile that disallows triple threes keeps only the 1 for 100, and one that allows them gets 300.

The risk is in the helpers' assumptions. The 18-argument AiProfile constructor, the visibility of isWorthRolling and chooseDice from the test, and the break-in pref key "BREAK_IN_SCORE" all need a quick check against the activity and profile class. The argument order matters too, since the cautious profile passes positional booleans.